Dialog width is configured two ways today. BaseDialog subclasses override a Kotlin `widthMode` property that just forwards to `getWidthMode()`, while other dialogs use properties of other names. We want every dialog to declare width by overriding `getWidthMode()` directly, so there is one consistent way to set it.

Right now BaseDialog declares an abstract `widthMode` property and then overrides `getWidthMode()` from CoreDialog to return it. The indirection forces every subclass, such as ReportDialog and ContentLanguageDialog, to implement the property rather than the hook the core class actually reads. The BaseActivity-based dialogs have the same problem. They override `widthMode`, `isFullScreen`, `cornerRadius` and `isEventSubscriber` as properties, and LoadingDialogFragment uses an oddly named `num` whose meaning is unclear. I'll drop the abstract property and its forwarding override from BaseDialog. Subclasses will then override `getWidthMode()` themselves, and I'll convert the others to the method forms `getWidthMode()`, `isFullScreen()`, `getCornerRadius()` and `isEventSubscriber()`.

Once the forwarding is gone, BaseDialog no longer forces subclasses to supply a width. Any BaseDialog subclass that I miss falls back silently to CoreDialog's default, if it has one, instead of failing to compile. So I need to check that every subclass now overrides `getWidthMode()` with the same value it had before. A test should confirm that ReportDialog reports 1 and ContentLanguageDialog reports 2.